The safe-spot route code wraps every boolean check in a roundabout int conversion: a boolean is turned into 1 or 0 and then tested with a helper that asks whether the number is non-zero. This makes simple conditions like "is there another point" or "is the player standing here" harder to read and review than they need to be. The same pattern appears in the item priority picker. I want these conditions to read as plain boolean tests, with exactly the same behaviour as today.

In SafeSpotRoute, getNextPoint, the nearest-point search loop and getCurrentPoint all test their conditions through isNonZero(x ? 1 : 0). That round trip adds nothing. isNonZero only returns value != 0, so isNonZero(b ? 1 : 0) is always exactly b, and !isNonZero(isAtStartPoint() ? 1 : 0) is exactly !isAtStartPoint(). I can therefore use the boolean expressions directly: iterator.hasNext(), playerLocation.equals(toWorldPoint(point)), and the same equals check against startPoint. No evaluation order or short-circuiting changes, because each wrapped expression is still evaluated exactly once, in the same place.

Once those call sites are gone, isNonZero has no users in this file, so I delete it rather than keep a dead private helper. ItemPriorityPicker has the same pattern around priorityByName.containsKey, joined with isPositive(Combat.getMissingHealth()) through &&. Unwrapping it keeps the && order, so the health check still runs only when the key is present, and that file's isNonZero can go too. I'm deliberately keeping intsEqual, the constants table and isPositive as they are. They are a different kind of indirection, and touching them would widen the change beyond this cleanup. Other classes probably carry the same idiom and still need a look.

Since this is meant to be a behaviour-preserving refactor, tests should pin down that behaviour. getCurrentPoint should return the matching route point, then startPoint, then null. getNextPoint should give the same answer both at the start point and away from it. The nearest-point search should still iterate over every point.